The comment-page reply-like tests are longer and more repetitive than they need to be. Liking and unliking sit in two separate tests with near-identical setup. The backend state and the row's display are packed into one combined string. The removed-reply case needs its own ad-hoc formatting. The import lists spell out class after class. I want the same behaviour covered in fewer, clearer tests:

- liking and unliking are recorded by the backend and shown on the row;
- nothing changes when logged out or when the code differs;
- going offline posts message 99.

Each assertion should be short and read in one consistent format.

Right now the test has a `likes(index)` helper that looks up reply `index` in the backend's `replies`/`c1` array and, in the same step, reads that row's like icon and count. It returns everything as one string such as "1/6 true/6". Separately, `tapLike(index, done)` clicks `llLikeLayout` and calls `waitUntil(done)`. With a null `done`, that runs the looper about ten times with short sleeps; otherwise it polls until `done` holds or throws "timed out". Liking row 0 and unliking row 1 are two separate tests that differ only in index, expected values and the like test's vibrator check.

The friction comes from tying the backend and the row together in one string. It reads poorly. It also breaks down in the logged-out / other-code test. After `c1` loses its first element, backend index 0 refers to a different reply than row 0 still shows, so `likes(0)` is no longer meaningful. That test ends up formatting the row by hand as "5 false", in the opposite order to everything else.

I'll split the helper by concern. `stored(index)` returns only the backend's isLike/likeCount, as "isLike/likeCount". `like(index, done)` taps the row, waits with `done` defaulting to null, and returns the row's display as "liked/count". Because the tap and the read of the result happen together, every assertion becomes a single call with an expected value, such as "true/6" or "false/5". The removed-reply case can then assert `like(0)` in the same format, with no hand-rolled string. I prefer this to keeping `tapLike` and adding a row-only reader beside `likes`. That would leave three helpers, and the tap and read would still have to be paired by hand at every call site.

With that, the like and unlike tests fold into one. Order matters inside it. The vibrator assertion of 20 ms has to come right after the first like, before the second tap on row 1, so it still checks the like tap's vibration. The two rows are different replies, so the like on row 0 shouldn't disturb the unlike on row 1's expected "false/0" and "0/0". The backend data is probably served afresh per test from setup, but that is worth a look to make sure merging doesn't let state leak. The offline test just wraps `like(0)` in `postedDuring` and ignores the returned string, then checks `stored(0)` is still "0/5".

I'll also collapse the imports. `android.view.*` replaces View and ViewGroup, `org.junit.*` replaces Before and Test, and `org.robolectric.*` replaces Robolectric, RobolectricTestRunner and RuntimeEnvironment. `org.junit.Assert.*` and `Shadows.shadowOf` stay explicit, since they are static members. The home-page test gets the same import treatment, and its ranking and top-up tests are merged in the same spirit. The new Start runner keeps the shared `waitUntil` and `postedDuring` helpers, which these tests depend on unchanged.

What the tests should pin down is unchanged in substance. A like flips the icon to `ic_like_icon`, shows the new count, and records isLike 1 with the count on the backend. An unlike does the reverse. Logged out, or on a code the backend no longer has, the row keeps showing "false/5". Offline, exactly one EventBus message 99 is posted and the backend stays at "0/5".